After the Home screen is recreated, for example when the device is rotated, changing the distance filter no longer narrows the events. Home.getQueryWithFilters still returns events beyond the chosen distance. Choosing a distance should filter the results the same way after a recreation as it does on a fresh start. Otherwise users who turn their phone see wrong events.

The filter pager adapter in Home builds a new fragment in getItem and stores it in a field, one field each for distance, date, category, price and allergens. The getters, and probably getQueryWithFilters, read the filter state from those fields. When the activity is recreated, the FragmentManager restores the old pages and the pager re-attaches them without calling getItem. The fields then stay null or point at fragments that are never shown. The distance wheel the user turns belongs to the restored Distance fragment, but the query reads from a different object, so the chosen distance is ignored.

Rather than stopping restoration or looking fragments up by tag, I'll override instantiateItem. It calls super and then assigns the returned object to the field for positions 0 through 4. That path runs both for new pages, where super calls getItem, and for restored ones, so the fields always match what the pager shows. I'll also update the getItem doc comment, which currently says the getters return the fragment created most recently. A test should start Home and create a near event at 3 and a far one at 8. It then recreates the activity, idles the main looper, and picks up the new resumed Home instance. After opening the distance filter and turning the wheel, it checks that the query returns the near event but not the far one.